When a user picks a language in the language settings screen, the localized texts that the app picks by language index keep showing the old language. They should switch at once to simplified Chinese or English to match the choice. Otherwise the screen and the rest of the app disagree.

Right now the language settings activity works out httpLanguageIsENBool from the user's pick and stores it in SharedPreferences, along with the key_language_index value. Code that chooses text by index probably reads a shared in-memory value, LanguageInfo.CURRENT_LANGUAGE_INDEX, and not the preferences. Nothing in this activity updates that value, so the texts stay in the old language until something else sets it. The existing comment also notes that the preference writes happen after startActivity, so the new screen may read stale keys.

I'll set LanguageInfo.CURRENT_LANGUAGE_INDEX from httpLanguageIsENBool as soon as it is decided: EN_INDEX for English, ZH_CN_INDEX for everything else. CSApplication gets the matching assignment at startup, derived from the locale, so both paths fill the same field. Setting the field directly does not wait on the preference writes. The ordering problem with startActivity still needs a look, because I'm not reordering the writes. A test should check that after choosing English or Chinese, the index equals EN_INDEX or ZH_CN_INDEX before the next screen reads it.